The countdown label for an upcoming event ("Dans …") shows the wrong hours whenever the device is not set to UTC. On a phone in Paris, for example, an event 1h30 away reads with an extra hour. The remaining time should display the true gap, whatever time zone the device uses.

When the start is less than 15 days away, the label code takes the millisecond gap between calStart and calNow. It puts that gap into a GregorianCalendar as if it were a date counted from the epoch, then formats it with FORMATTER_DURATION. That formatter is built in setDateFormatter with no time zone of its own, so it uses the default zone. The zone's offset from UTC gets added to the epoch-based value, and the hours come out shifted in any non-UTC zone. I fix it where the formatter is made, in setDateFormatter, by giving FORMATTER_DURATION the UTC time zone so the gap prints as-is. Computing hours and minutes by hand would also work, but it would bypass the localized pattern_duration resource. I leave FORMATTER_DATE and FORMATTER_TODAY_DURATION alone because they format real dates. The comment above the gap calculation should now say why no offset appears.

A UTC-only test can't catch this. The test should set the default zone to Europe/Paris and re-run setLocale so the formatters are rebuilt. It then checks that a 1h30 gap renders as "Dans 1h30", and restores the original zone in a finally block so other tests aren't affected.